The daily report attachment screen (media and file tabs, the attach button, the item description label) no longer fits the code around it. The tab layout's view ids, the attachment view model's intent-reading call and report id property, and the attachment options dialog's listener type have probably been renamed, so the screen no longer builds. Its tab titles also still use the deprecated Kotlin upper-casing call. Please bring the screen in line so it builds again, without deprecation warnings. Tab selection, counts, titles, picker behaviour and read-only handling should all stay exactly as they are today.

The activity still calls the old names. In onDeviceSecure it calls viewModel.loadFromIntent(intent). It reaches the tab strip through drAttachmentTabLayoutBinding.drAttachmentTabs, the attach button through attachFile, and the description label through itemDescription. updateTabTitles reads viewModel.reportId. The picker dialog's listener is built as an AttachmentOptionsDialog.OnOptionSelectedListener. The view model the screen now uses, DrFileListViewModel, offers initFromIntent, which takes dr_item_id and falls back to dailyReportId, and a reportID property. The binding and the dialog were probably renamed alongside it. None of this compiles until the activity follows.

My approach is to rename the call sites and nothing else: inputLayout for the TabLayout, containerLayout for the FloatingActionButton, labelText for the description, initFromIntent, reportID and OptionListener. I could wrap the binding in local accessors or drop the "as TabLayout" casts, since the binding fields probably already carry the right types. But the casts are harmless, and removing them is a separate cleanup that I can't check from this file alone. I keep every cast so the change stays a pure rename and the runtime paths stay exactly the same.

The upper-casing of tab titles also goes from toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()). Both use the same locale, so the output is unchanged; only the deprecation warning goes away. The same swap happens in the time-picker AM/PM text, the skipped/failed/mail tab labels and the DELETE checks in SafetyDetailViewModel. The time-picker and tab-label places passed no locale before and now pass Locale.getDefault() explicitly, which is what the no-argument form used implicitly, so they behave the same too; the DELETE checks already passed Locale.getDefault(). The time-picker file gains a java.util.Locale import for this. The other observer file probably needs its imports checked as well.

The edge cases stay as they are, and I want to be sure I don't disturb them while renaming. When reportID is null, getMediaCount, getAttachmentsCount and the non-media count in updateTabTitles all return null. The first tab's title is then null, the second gets no text, and the toolbar title prints "(null)". The check getAttachmentsCount() == 0 is false for null, so the picker does not open by itself when there is no item id. The local names are crossed on purpose: attachmentCount holds the media count and mediaCount holds the non-media count, and the comments already say so. I leave that alone. The option handler picks its runnable from selectedTabPosition == 1 and posts it with a 500 ms delay. That logic is untouched; only the view it goes through is renamed.

For the activity result, the request-402 branch removes the tab listener, shows the media fragment with the picked data, selects tab 1, refreshes the titles and adds the listener back. After the rename it must still act on the same TabLayout instance. Otherwise onTabSelected would replace the fragment that carries the URI.

A test should confirm that both tab titles come out upper-cased and match the cached media and non-media counts for a known item id, and that with no item id the second tab gets no text. It should also check three more things: the attach button is hidden when read-only and shown otherwise, the picker opens on its own only when the item has zero attachments and is editable, and a 402 RESULT_OK lands on tab 1 with the picked-file fragment still shown.